The test harness for the Mizo keyboard service does not start the keyboard the way a real host does. Today it installs the input view by hand and calls onStartInputView itself. That skips the window token and the showWindow path, so feedback tests cannot exercise real behaviour such as long-press dialogs, hiding the keyboard and key sounds. The harness also records only a count of the key events sent to the editor, and it does not see any clearing of meta-key states. We want the harness to follow the host's order and to record which key events and meta clears reach the editor, so tests can assert on them.

Right now ImeHarness builds the service and an activity holding a focused EditText. Then it calls ime.setInputView(ime.onCreateInputView()). In start() it hands a wrapped InputConnection to startInput and then calls onStartInputView directly. So the view is created before input starts, and the service's window never gets a token. Anything that needs a real window can't be tested, for example an AlertDialog attached to the keyboard's window token for the options dialog. Also, keyEvents is a plain counter, so a test can check how many events went out but not which keys or actions they were.

I'd rather have the harness act like the host: call startInput, then ime.showWindow(true), and let the framework create the input view and call onStartInputView itself. Without a window token that probably fails or does nothing useful. So before start() I give the service's mWindow a fresh Binder via ReflectionHelpers.callInstanceMethod of setToken. Reflection is clumsy, but the system normally supplies this token and the test has no other way to get one. After showWindow I idle the looper. start() stays reusable for a restart, so it now only calls startInput and idles, and no longer forces onStartInputView.

The wrapper keeps each KeyEvent in a list instead of counting them. It also overrides clearMetaKeyStates to OR the requested states into clearedMetaStates, so tests can check that shift or alt state is cleared. Callers that read keyEvents as an int must change: TypingTest's deleteSendsNothingWithNothingBefore now checks keyEvents.size(). The new feedback tests rely on the keyboard view that showWindow creates. A test should check that nothing is sent when deleting with no text before the cursor, and that long-pressing a mode key opens the dialog.